The task dialog still sizes two 13-sp labels, the background-work warning and the search placeholder, through util.SizeUnits.sp. The rest of the UI sizes text through a.a_2.B. These two labels should use that same sizing path so the dialog stays consistent with the other screens.

In TaskDialogContent, two places call util.SizeUnits.sp(13). One is the warning text that asks the user to allow background running so alerts arrive. The other is the font size for the "ابحث في المهام…" search hint. The neighbouring screen code, TaskScreenContent and ActionButtonLambda, builds every text size with a.a_2.B(n), for example 22 for the title and 12 for labels. These two calls are the odd ones out, and util.SizeUnits probably needs a look before it can be retired. I keep the value at 13 and change only the helper, so the intended size stays the same. Nothing else in the D.Z0_2.b calls changes, including the colour, weight and null arguments.

Other files are being switched to newer names in the same pass: TaskScreenKt colours, TaskParser and BackgroundJob. So I should check that nothing else in this dialog still refers to util.SizeUnits. A UI check should confirm that both labels still render at 13 sp.